On the add-images screen, tapping an image makes it the featured image whatever its upload status, so a pending or failed image can be chosen. Deleting the current featured image also leaves the post pointing at an image that no longer exists. Only uploaded images should be selectable, and the featured selection should follow a deletion.

Right now the clickable modifier in ImageItem calls onSetFeatureImageClick whenever isEnable is true, and the comment there says this is meant to apply whatever the upload status. An image still waiting to upload, or one whose upload failed, probably has no usable server id yet, so making it featured gives the post a bad reference. I'll add a check that file.fileUploadStatus is FileUploadStatus.Uploaded next to the isEnable check and update the comment. That keeps the rule where the tap is handled, rather than relying on the view model to reject it afterwards.

For deletion, the screen holds featureImageID on the shared viewModel, but onDeleteImageClick doesn't report back. I'll give it an optional onDeleted callback. After a successful delete and clearImage, it passes getFeatureImage()?.id. The screen then replaces featureImageID only if the deleted image was the featured one. The parameter is nullable with a default, so other callers stay as they are. The ToUpload branch doesn't invoke the callback. Tests should check that tapping a non-uploaded image does nothing, and that deleting the featured image moves featureImageID while deleting any other image leaves it alone.